The friendship dialog's avatar loading and friend-request call chain Glide and RxJava methods through single-letter names such as a(...), b(...) and Schedulers.d(). Nobody can tell which step is the placeholder, which is the size override and which is the scheduler, so the dialog is hard to review or maintain. These chains should use the libraries' ordinary, readable API, with the dialog behaving exactly as it does today.

In the dialog's view setup, the code already starts from Glide.with(getActivity()) but then calls a(...) four times, for both avatarView and successAvatarView. I read these by their arguments: avatarUrl is the source, R.drawable.plug_avatar is the placeholder, the pair of Integer.MIN_VALUE values is a size override, and the view is the target. So they become load, placeholder, override and into. The click path does the same thing with DrabetroApiService.getInstance().clearThread(userId), which chains b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), then a(new FriendshipTask(...)). Going by position and arguments, that is subscribeOn on a background scheduler, observeOn the main thread and subscribe. I take Schedulers.d() to be the io scheduler, though that is an inference I should confirm.

I am keeping the call order and arguments as they are, including the Integer.MIN_VALUE override. Elsewhere in the project a comment says those sizes load the image at its original size, so I leave them alone. Other dialogs and models that use Glide and Rx are getting the same renaming, with their imports switched to Glide, Observable and Subscriber, so this file should follow the same naming. A test should check that both avatar views show the plug_avatar placeholder while loading. It should also check that the clearThread request runs off the main thread and that FriendshipTask gets its callbacks on the main thread.